On the apps list screen, tapping an app whose link no installed app can open crashes the screen instead of telling the user. Closing the screen while it is still loading can also leave the progress dialog showing. Both should fail quietly and tell the user.

The item click handler in ApsListctivity starts an ACTION_VIEW intent for the item's app URL. When that throws ActivityNotFoundException, the catch block starts the very same intent again. That throws again, nothing catches it, and the activity dies. Retrying only helps if the second attempt differs, and here it doesn't. A fallback, such as switching from a market URL to a web URL, would be guessing at URL formats. The simplest honest outcome is a short Toast saying "No application can open this link". Separately, onDestroy does nothing before super.onDestroy(). If the activity is destroyed while progressDialog is showing, the dialog outlives its window. So I dismiss it there, with a null check in case loading never created it.

The same onDestroy dismissal applies to the other list activities that load with a progress dialog, and I'm handling those alongside this one. The test should turn on activity checking so that no handler resolves the URL. It should then click the first item and assert that no activity was started and that the latest toast text matches. It should also build the activity and destroy it mid-load without a crash.